The page-contents updater (DocumentUpdater) still runs on the older document object model: its own stream buffers, writers, compressors, encryption handler and indirect-object classes. Surrounding code such as the document base and image collection now works on the newer codec object model, so this class no longer fits. It should read and write the page's Contents entry through the same model. Behaviour must not change: a single content stream is wrapped into an array, prepended operations go first, appended operations go last after a CR LF, and a set source string is used as is.

Today DocumentUpdater builds its byte buffers with MemoryStream and a writer from StreamWriters. It encodes source strings through TextEncoding and finds the current contents through document.pageDict.getIndirect().getValue(). It gets the existing stream's reference from a PageContents cast, and it makes new indirect objects by casting to Trailerable and asking its registrar for the next object number. The new streams are PdfStream instances fed through setEncodedData with a StreamFilter, a Compressor and an EncryptionHandler. Every one of these types belongs to the old model. The other classes I am moving now pass the codec types around (PdfStringModel, PdfDictionary, CosDocument), so this class has to speak the same model or it cannot work with them.

I will port the class rather than bridge between the two models. A bridge would mean converting objects back and forth on every update, while the codec model already has what this class needs. It can cast to CosDocument and ask the xref for its next object number. It can create indirect objects through PdfObjectFactory. It gives lazy arrays and streams whose content is initialized from a filter, the stream parameters and a byte buffer. The page dictionary is reached once as a PdfDictionary, and the Contents entry is read and written by name. This replaces the detour through getIndirect() and PageContents.

Some details need care. The appended buffer's leading newline was written with a length from ArrayWrapper. That is just newline.length, which keeps the rule that N bytes of operations give N + 2 bytes. appendAll used addCollection over a wrapped array. A plain loop of addItem keeps the same order. Source strings were encoded with TextEncoding. I am switching to ISO-8859-1, which maps each char to one byte. I believe that matches what TextEncoding produced for content streams, but I still need to check that before relying on it. The compressor's transform now also takes the stream parameters. I pass the same object that the streams share, so both new streams are still built against the document that holds the current contents entry.

The wrapping path needs the most care. When Contents is not yet an array, I make a lazy array in that document. I take the existing entry as a string model, which is how the codec side exposes a reference; the image collection uses asStringModel the same way. If that model is null I still create a reference. Then I write an indirect reference to the array back into Contents. After that I must re-read Contents from the page dictionary, so that toArray() sees the new array and not the old single stream. Empty byte results must still add no stream, whether they come from no operations or from an empty source string.

Other code changes along with this. The document base now uses PdfStringModel where it used PdfIndirectObject, and the image collection uses asStringModel in place of asReference. Callers of DocumentUpdater probably need no change, since its public methods keep their shape. I should still look at whatever fills document.pageDict, to confirm it can be cast to PdfObject and is a dictionary.

Tests should cover the following. A page with a single content stream ends up with a Contents array holding an indirect reference to the original stream. The prepended stream sits at index 0 and the appended stream is last. The appended bytes start with CR LF and are exactly two bytes longer than the operations. A source string is written byte for byte with no newline, and both empty cases leave Contents unchanged. New indirect objects should take the xref's next object number with generation 0.